In SsoPresenter, the parameter of handleHttpError is named `r`, which says nothing about what it holds. That makes the error-handling path harder to read and maintain. Rename it so its purpose as the presenter instance is obvious, with no change in behaviour.

handleHttpError takes an SsoPresenter and a Throwable. It casts the throwable to HttpException and reads the error body. It then reads the value under the first key of the "message" object and shows that text through the presenter's view.showSnackbar. The presenter argument is called `r`, which is unclear. Calling `r.view` reads like a typo rather than a use of the presenter. I want the name to say what the value is. "presenter" fits both the type and the way it is used.

This is a pure rename inside a private function. The parameter is only used at the one showSnackbar call, so that is the only other place that must change. Callers pass the argument by position, probably, so they need no update. I'll confirm no call uses a named argument `r =`. The inner catch variable `e` doesn't clash with the new name. Behaviour stays the same, so no new test is needed. Any existing test of the snackbar-on-HTTP-error path should keep passing.